Each radio screen names the same track-info steps differently: clearing the pending lookup, closing the track-info dialogs, and refreshing the shown info. This task's calls no longer match the shared names the radio screens now use, so it needs to use those shared steps.

Right now this task removes dialog 3, then calls beforeShowingDialog and suppressMediaControllerAndPlay, fills the trackInfo fields from the item with blanks for the rest, calls makeTrackInfoDialog, sets showingTrackInfo and shows dialog 2. Other screens do the same steps under other names, such as cancelTrackInfoLookup, clearTrackInfoTimeout, updateTrackInfo and the static Radio97276 helpers. The name suppressMediaControllerAndPlay in particular does not say what the step does here.

I map the calls one for one onto the shared names: resetTrackInfo, then dismissTrackInfoDialogs, then refreshTrackInfo after the fields are set. I keep this task's order, with the dismiss step before the fields are filled, rather than copying TrackInfoReadyCallback, which dismisses after setting showingTrackInfo. That avoids a change in behaviour. The radio class this task uses still needs a look to confirm it defines these three methods, and whether their bodies match the old ones. In Radio97278, resetTrackInfo clears pendingTask and pendingItem, and refreshTrackInfo resets trackInfoScrollY. A test should check that dialog 2 shows only the item's title and description, that the other fields are empty, and that no pending lookup remains.